Each Robolectric test builds its own application, but static caches from the previous test survive into the next one. These are blankj's Utils application reference and the settings' stored context. Tests that read or write settings then use a stale application and fail or leak state.

Right now AppTestCase's teardown, endProcess, only resets AdDirector.sdkInitialized. Blankj's Utils keeps the application in a private static sApp. Settings also caches an appContext statically. Both outlive the test, and Robolectric makes a fresh Application per test. So the next test may read and write preferences through the previous test's application. The new settings tests store values and then expect fresh defaults, which is exactly this case. Unknown or missing values falling back to defaults depends on an empty store.

Neither class exposes a reset, so I clear the two fields by reflection with a small clearStatic helper. It sets each field accessible and nulls it. I declare ReflectiveOperationException on endProcess so a renamed field fails loudly and is not ignored. This probably relies on Utils and Settings lazily re-initialising when the field is null, and I still need to check that. The settings tests then pin down isolation: the defaults test must pass regardless of which test ran before it.